After running a deep scan, going back and opening the dashboard leaves the engine readings empty. Coolant temperature and engine load never show values, because the adapter is still set up the way the scan left it. A finished, failed or stopped deep scan should hand the adapter back in a state where the other screens can read the engine again straight away.

When DeepScanner finishes, whether it ends normally, fails or is cancelled, it only sends "AT SP 0" to put protocol selection back on auto. During the scan it sets its own header to reach each module's address, and that header is probably still set afterwards. The dashboard's requests need the functional 7DF header, so they go to the wrong target and get no answer. There is a second problem: when the scan is stopped the coroutine is already cancelled, and after Stop Eg.n sends nothing. So even the existing restore step is silently dropped in the cancel case.

I'll send "AT SH 7DF" and then "AT SP 0" inside withContext(NonCancellable) in the cleanup block, so both commands still go out after a cancel. I'm not resetting the header separately on each screen, because the scan is what changes it and the scan should be the one to put it back. In the test I'll extend the deep-scan case: after the scan completes, press back and open cardDashboard. Then wait until coolantTempValue contains ": 88" and engineLoadValue contains ": 2", and assert on both, putting both texts in the failure message.